The service test builds its own fake tag in setup: a battery service at 00:11:22:33:44:01 whose level reads 45 %, wired in as a discoverable GATT service. The tag screen test now needs the same kind of fake tag, at 00:11:22:33:44:02, so it can check signal and battery icons after the power switch connects. Both tests should describe such a tag the same way, and each should only say the address and the level.

Today ServiceTest's setup builds a primary BluetoothGattService for BLE4TagService.batteryServiceUuid. It adds a readable batteryLevelUuid characteristic set to 45, keeps that characteristic in `level`, and registers a GATT connection interceptor on the device that adds the service as discoverable. TagScreenTest's power switch test now needs a real connection to a tag with a battery, at address ...:02, so it can assert the battery icon. Copying that block there would duplicate it.

I'm moving the construction into TestHost as tagWithBattery(address, percent). It returns the level characteristic, because ServiceTest still uses `level`. TestHost already holds the shared host setup, so it belongs there. The helper has to attach the interceptor itself, to the remote device for the given address. ServiceTest then drops its BluetoothGattService import and its own interceptor call, but still looks up `device` for other uses. The service test's existing assertions on the 45 % level should pass unchanged; that is the check that the helper reproduces the old setup exactly.